The phonics pronunciation test crashes when a spell test's symbol text lacks a closing ']', or has its first ']' before its first '['. Such data should not stop the test from opening. The symbol should simply be left empty and the test should continue.

When building the fragment arguments, I take `spellTest.symbol` and keep the text between the first '[' and the first ']'. The code passes `indexOf("[") + 1` and `indexOf("]")` straight to `substring`. If there is no ']', the end index is -1. If the first ']' comes before the first '[', the end is below the start. Either way `substring` throws and the screen crashes. A symbol with neither bracket also crashes, since the start is 0 and the end is -1.

I compute the start and end once. I call `substring` only when the end is at least the start, and otherwise leave `symbol` as the empty string it already starts as. I prefer this to catching the exception, because it states the rule directly. A symbol with a ']' but no '[' still yields the text before the ']', the same as now. I update the comment to match. A test should cover "[kæt]" giving "kæt", "[kæt" and plain text giving "", and "]x[y]" giving "".